On the social-link screen, the finished-downloads list shows its downloads but ignores the library's list state and its selection and delete-dialog state. Selection mode and the delete confirmation never show for the finished tab. The list should follow the library's state as the library screen does.

Today the activity builds libraryViewModel as a PlatformLists from only mediaViewModel.itemsFlow and its scope. PlatformLists then exposes state as the raw task list and filter as a local MutableStateFlow of a platform. So the finished list never sees mediaViewModel.uiState or mediaViewModel.flags. Selection mode and the delete-dialog toggle have nothing on this screen to bind to. This matters more now that event 7 goes to mediaViewModel's setSelectionMode instead of selectAll, and events 9 and 10 go to its onItemClick and onItemLongClick instead of opening or sharing the file directly.

I'll make PlatformLists take a DownloadUiState flow and a ToggleState flow. I'll pass mediaViewModel.uiState and mediaViewModel.flags for the library list. The downloads list keeps its two-argument call, so both new parameters need inert defaults: DownloadUiState(false, false, null) and ToggleState(null, false). The old state and filter members go away. Anything still reading them as a list or a platform filter probably needs a look. A test should check that libraryViewModel.state and filter are the same flows as mediaViewModel's, and that the downloads list gets the defaults.